Composable content classes such as Y_2 call equality and null-check helpers through the opaque `J1.k_2` holder, e.g. `J1.k_2.a(composer.Q(), compositeKeyHash)` in the composite-key-hash guard. Readers can't tell what these calls do without digging. Make them use the standard Kotlin intrinsics so the intent reads at a glance. Keep behaviour the same.

In Y_2 there are two places where the composite key hash is written. Each is guarded by `composer.O || !J1.k_2.a(composer.Q(), compositeKeyHash)`, and the comment above the first guard says the hash is written only when `composer.O` is set or the stored value differs. So `J1.k_2.a` is acting as an object-equality check. I'll point both guards at `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. I'm keeping the call shape, argument order and negation exactly as they are, and leaving the `A.k_2.q` write untouched. I'm not inlining `Objects.equals` or `==`: the intrinsic is the conventional form for Kotlin-compiled code, and sibling classes probably need the identical swap.

The risk lies in the assumption that `J1.k_2.a` really is plain null-tolerant equality with no side effects. I still need to confirm that in `J1.k_2` before relying on it. The same replacement likely applies across other content classes in `t1` and elsewhere, including the other `J1.k_2` helpers used for null checks. A test should pin down two things. First, an unchanged hash on an existing node causes no write. Second, a changed hash, or `composer.O` being set, does cause a write.